On Derby, paged listing is broken. Page contents ignore the query's ORDER BY, so rows come back in whatever order the inner query yields. Queries with more than one FROM also get mangled, because an extra column is injected into each of them. Two schema problems add to this. Validation flags DECIMAL columns as mismatched even though they were created by the builder itself, and TIMESTAMP columns are generated with a length that Derby does not accept. Paging on Derby should follow the requested order, and create and validate should work cleanly.

Today managePage rewrites every "FROM" in the SQL to add row_number() OVER() AS ROW_NEXT. It then wraps the result and filters with ROW_NEXT BETWEEN ? AND ?, and managePageParams binds fromRow + 1 and fromRow + fetchSize. OVER() has no ORDER BY, so the numbering is not tied to the outer query's sort. The blind string replace also touches subqueries and any literal text containing FROM. Derby supports OFFSET ? ROWS FETCH NEXT ? ROWS ONLY, which applies after ORDER BY. Appending that clause is simpler and correct, and I prefer it to patching the window-function approach. The parameters then become the zero-based fromRow as the offset and fetchSize as the count. I keep managePageParams as the single place that binds them. The DB2 builder is being aligned on the same zero-based fromRow meaning, so every dialect should treat fromRow identically.

For validation, BIGDECIMAL columns are always created as DECIMAL(22,2) whatever the attribute declares. Comparing sizes therefore always fails, so I set type = false after the name check, and the size is no longer compared. For DDL, TIMESTAMP must not carry a length, so I clear len in that case.

Tests should page five ordered rows with offsets 0, 2 and 4 at size 2 and expect [1,2], [3,4] and [5]. They should also check that creating and validating a table with DECIMAL and TIMESTAMP columns succeeds on Derby. Related executor fixes are needed, such as closing result sets early so Derby can drop tables and binding NULL parameters properly. A backup/restore round trip on a real database is a good end-to-end check.